TitleScreen is hard to follow and easy to break. Key checks compare against bare numbers like 2, 64 and 256. Save records are read by bare ids 8 to 11. Several methods are named for things they do not do: the menu entry that opens the audio settings is called a help screen, the method that builds the starting party is named after a sound bank, and the save readers talk about scores and images when they load counters and buffers. I want the code to say what it means while behaving exactly as it does today, so later edits don't misread it.

Today TitleScreen reads its menu input by switching on getKeyStates() with the literals 2, 64 and 256, and waits for 256 before dismissing a message. Those are the MIDP GameCanvas bit masks for UP, DOWN and FIRE, so I can replace each with GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. They are public static final ints in the platform class, so they are valid as case labels and the values cannot move. The switch still matches the whole key mask, so combined keys still fall through to no case. That matters because the comment above the switch relies on it.

The save loading is the second cluster of magic numbers. loadSaveData passes 8, 9, 10 and 11 to the four readers, and a later block calls rs.getRecord(9) directly to read the flags again. I'd rather name these record ids once, next to the code that owns the store, as SaveManager.PROGRESS, FLAGS, COUNTERS and BUFFERS, than put private constants in TitleScreen. SaveManager is the class that opens and closes the RecordStore, and other screens probably need the same ids. The values have to stay exactly 8 through 11. Existing saves on devices depend on them. The buffer reader takes a start id and walks forward from it, so BUFFERS marks the first of a run of records, not a single one. I need to check that the new constants sit below everything else SaveManager uses. The repeated read of record 9 has to switch to FLAGS as well, or the two paths could drift apart.

The renames fix names that actively mislead. readScores loops over saveData.counters reading one int per entry, so readCounters is accurate. readSaveImages becomes readBuffers to match the record it reads. showHelp only builds an AudioConfig and shows it, so showSoundSettings. initSoundBank creates a PartyManager and adds members, which has nothing to do with sound, so initParty. All of these are private, so the only callers are inside this class: activateItem's menu switch, the new-game reset, and loadSaveData. The menu index cases stay as 0 to 4. Those are positions in the five-frame text.png strip, not key codes, and giving them names would add nothing.

While I'm here I'll inline a few throwaway locals. The Sprite in loadSprite, the int read before being stored in counters, and the String arrays from Strings.loadFailMessage and noSaveDetail are each used once and add nothing. Java evaluates the arguments in the same order either way, so the two showMessage calls in the no-save branch still run in sequence and behave as before.

The same literal key codes appear in AudioConfig and OptionsScreen, where 4, 32 and 2048 stand for LEFT, RIGHT and GAME_C. I'll convert those in the same pass so the project uses one vocabulary for keys. OptionsScreen also has an Inventory field called hero, and I'll rename it to inventory. TradeScreen's numbered image locals get descriptive names too. None of that should change any values.

Since this is meant to change no behaviour, a test should pin exactly that. With a known record store, loading should give the same progress, flags, counters and buffers as before, with the ids read still 8 through 11. On the title menu, UP wraps 0 to 4, DOWN wraps 4 to 0, FIRE activates the current item, and index 2 still opens the audio config. The key cases compile only if the constants are compile-time constants, so a clean build confirms that part.